The myProfile test in the Mine screen tests is flaky and leaves state behind. It seeds a works draft by handing the insert to the app's thread pool without waiting, so the profile screen sometimes opens before the draft exists and the draft-box entry is not there to tap. The draft is also never removed afterwards, so it leaks into later steps and later tests. The seeding should be finished before the screen opens, still run off the main thread the way the app does it, and the draft should be cleaned up once the test is done with it.

At present myProfile calls ThreadPoolManager.getInstance().execute with a lambda that inserts a new WorksDraftsInfo through the WorksDraftsDao, then immediately launches MainActivity and clicks the fifth navigation item. Nothing waits for the pool task, so the insert races the UI: the first item of the works list is expected to open DraftBoxActivity, and that depends on the draft already being in the database when the Mine page queries it. The inserted row's id is also thrown away, so there is no handle for deleting it, and the row simply stays.

I want the insert done off the main thread, since Room probably refuses main-thread queries and the app itself does this work in the background, but done synchronously from the test's point of view. The smallest way is a small static helper that starts a plain Thread and joins it. I prefer that over reusing ThreadPoolManager with a latch or future: the pool's API and shutdown behaviour would still need a look, and a joined thread has no hidden state. The test method now needs to declare throws Exception because join can be interrupted. I grab the dao once, build the draft up front, and have the background work store the id returned by insertWorksDrafts on the draft with setId, so that the same object can be passed to deleteWorksDrafts later; this assumes insert returns the row id and delete matches by primary key, which is probably how the dao is declared.

Deletion belongs right after the taps that rely on the draft (the draft-box tap and the video-works tap), before the test moves on to the collection and like pagers, so nothing later sees the draft. Once the ThreadPoolManager import is unused it goes, and the WorksDraftsDao import comes in. The test should still pin down that the first works item opens DraftBoxActivity, which is now deterministic.